The media post header binder has two small readability issues. It uses an explicit generic type witness on the empty-list fallback that the compiler can infer. It also colors the play icon with a raw hex literal. The code should read cleanly, with no change in behavior.

In `bind`, `contents` falls back to `Collections.<Content>emptyList()` when `item.contents` is null. The explicit type witness is unnecessary because the target type of the assignment lets the compiler infer `Content`. In the view holder setup, the play icon's `IconicsDrawable` is tinted with `0xFFFFFFFF`. That is opaque white, but a reader has to decode the hex to see it, and lint tools probably flag it as a magic number.

I will drop the witness and let inference pick the type, and I will use `Color.WHITE`, which has exactly the same ARGB value. Both edits keep behavior identical. The only other change needed is importing `android.graphics.Color`. There is no new logic to test. Existing rendering of the play icon and the null-contents fallback should behave as before, and a compile check is enough confirmation.